The forgot-password screen is hard to read. The field holding the expected image code is just called `string`. The local variable that reads the "phone" extra is named `intent`, which hides the activity's own `intent`. The check-view result is built with repeated null checks. One toast passes a bare `1` as its duration, and the countdown text adds an empty string in front of `time.toString()`. I want clear names and idiomatic Kotlin here, matching the tidy-up in the sibling screens, with no change to how the image-code check, phone prefill, toasts or countdown behave.

Right now `ForgetPwdActivity` keeps the expected image code in a property called `string`. It fills it in two places: in the check view's click listener and at the end of the init path, so a comparison can pass before the image is ever tapped. Both places call `getValidataAndSetImage()` and append four elements to a `StringBuilder`. Each element is wrapped in `if (arrayOfString != null) arrayOfString[n] else null`. The submit handler then compares `imgCode != string` exactly, so case matters. The name `string` says nothing about that role, and the four spelled-out conditionals hide that this is just "join the four characters".

My plan is to rename the property to `imageCode` and the local array to `codeChars`, and use `codeChars?.get(n)` for each element. I need to keep the result identical. The old conditional has type `String?` and yields null when the array is null. `StringBuilder.append` with a null `String?` writes the text "null". `codeChars?.get(n)` is also a `String?` that is null in the same case, so the built string is the same either way. When the array exists, indexing behaves as before, including throwing if it holds fewer than four entries. I'm not adding a length guard, because that would change behaviour and this pass should not. I'm also not switching to `joinToString`, for the same reason: it would stop producing the "null" text in the null case.

The prefill block declares `var intent: String? = intent.getStringExtra("phone")`. The initializer still resolves to the activity's `intent`, so it works, but anyone reading it has to stop and work that out. I'll call the local `phone` and make it a `val`. The `VerifyUtils.isNullOrEmpty` guard stays as it is, so a missing or empty extra still leaves the field as laid out. The same `var` to `val` change applies to `codeChars`, since nothing reassigns it.

In `onRegisterSuccess`, `ToastUtils.makeText(..., 1)` relies on a magic number. Android's `Toast.LENGTH_LONG` is 1, so passing that constant keeps the duration and states the intent; it needs the `android.widget.Toast` import. In `onSendSMSTick`, `"" + time.toString()` becomes plain `time.toString()`. The sibling screens get the same treatment: the register screen drops `"" + time` and the receiving-code screen replaces its `1` durations. This keeps the screens consistent. The `imgCode != imageCode` comparison has to follow the rename. I should search the project for any other reference to `ForgetPwdActivity.string`, in case something outside this class reads it. It's a public `var`, so I can't rule that out until I've checked.

I'm leaving the submit flow's control structure alone. In particular, the image-code mismatch branch has no `return`, unlike its neighbours. I'm noting it, but changing it belongs in a separate behavioural fix.

A test should pin down a few things. After init, `imageCode` equals the four check-view strings joined in order. Tapping the view refreshes it. A typed code that differs only in case still fails the comparison. A "phone" extra pre-fills the field, and a null or empty one leaves it untouched. The success toast and the countdown text should look exactly as they did before.